The music cache test only checks that a file exists at the cached path once the first download finishes. That also passes when the server answers with an error body and the cache stores that text as the track. The test should instead confirm that the cached file holds the server's real placeholder audio, byte for byte.

Right now `aSongIsDownloadedOnceAndEachCallerHearsItsOwnCompletion` waits for the first `Recorder` to complete. It checks that the completion path equals `MusicCache.getInstance().getCachePath(url)` and then only asserts `new File(first.completed).exists()`. Existence says nothing about the content. If the download wrote an error page, or a truncated or empty body, to the cache path, the test would still pass, and the second caller would then be served a bad track from cache. I want the assertion to prove that what was stored is exactly what the backend serves for `music/song.mp3`.

My plan is to read both the stub file `stubs/backend/placeholder.mp3` and the cached file with `Files.readAllBytes` and compare them with `assertArrayEquals`. This is probably the file the backend returns for that route; I still need to confirm that in `BackendServer`. Reading the expected bytes from the stub, rather than hardcoding a size or header, keeps the test in step with whatever the stub holds. The path is relative, so it depends on the test's working directory, which I'll check. The method now needs `throws Exception`. The `File` and `assertTrue` imports become unused and go away. The rest of the test, the once-only download for the second caller, stays as it is.